ThrowableSuppressor depends on helpers with unclear names: `z7.c` with single-letter methods `a`, `c` and `d` for null checks and equality, and `a8.c`/`a8.b_2` for the random source returned by `create()`. A reader can't tell what any of these calls do without tracing them. Other classes in the project are moving onto the standard Kotlin runtime helpers. This class should do the same, so its checks and its random source are recognisable at a glance. Its behaviour should stay the same: suppression through the reflected `addSuppressed`, and the method lookup rules.

Today `addSuppressed` calls `c.d` on both arguments before invoking the reflected method. The static lookup in `AddSuppressedLookup` calls `c.c` on the `getMethods` array and on the parameter-type array of each method named `addSuppressed`, and uses `c.a` for name and type comparisons. From the string arguments, `d` reads as a parameter null check, `c` as an expression-value null check and `a` as null-tolerant equality. Those line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which the neighbouring `Result`, `Pair`, `Version` and `SafeLazy` classes are switching to. So I will swap each call one for one and keep the same message strings.

I could keep `z7.c` and just add comments, but that leaves two helper families for the same job. Using `Intrinsics` everywhere is more consistent. The lookup logic must not move. It keeps the first `addSuppressed` in `getMethods` order whose only parameter is `Throwable`. Overloads with any other parameter count get a null `firstType` and are skipped. When nothing matches, `addSuppressedMethod` stays null and the call quietly does nothing. The trailing `getSuppressed` loop still discards its result. I am leaving it as it is, since removing it is out of scope.

`create()` returns `kotlin.random.Random` backed by `FallbackThreadLocalRandom` in place of `a8.c`/`a8.b_2`. I am assuming those are the same type under unclear names. Callers that store or cast the result as `a8.c` still need a look, and `z7.c` may now be unused.

A test should pin down three things. Suppressing one throwable into another makes it show up in `getSuppressed` on platforms that have the method. The lookup picks the one-argument `Throwable` overload. `create()` returns a working `Random`.